The sampler's flush writes a local-time stamp with the minute where the month should be. It also wipes start-time bookkeeping even when a measurement is still open, which corrupts timings that span a flush. Dates should read correctly, and open measurements should survive a flush.

The timestamp pattern in DATE_FORMAT uses lowercase "mm" in the date part. SimpleDateFormat reads that as minutes, so _localtime shows something like 2024-37-05 instead of the month. It needs uppercase "MM". After writing the JSON, the flush clears measurments and also unconditionally sets nanos to 0 and clears nanosStack. The existing comment already says currentTier and stack are kept. That means a flush in the middle of a nested measurement leaves stack entries whose start times are gone. When those entries later end, their elapsed time is probably computed against zero or an empty nanosStack.

I only reset nanos and nanosStack when stack is empty, meaning no measurement is open. I keep the data clear unconditionally and update the comment to match. I'm not resetting stack itself, because the open measurements still have to close normally. A test should check that the formatted date puts the month in the second field. It should also check that a flush done while a measurement is open still gives a sane elapsed time when that measurement closes.